In the search activity, the city lookup observable and the recent-searches observable are declared as raw Observable types. This produces unchecked-type warnings and gives up compile-time checking of what the observers receive. Both should carry their actual element types, so the compiler can catch mismatches with their subscribers.

One field and one local in this activity use the raw Observable type. The cityObservable field is untyped, and so is the local recentRecharges in loadRecentSearches. The recentRecharges local is subscribed with a DisposableObserver<RecentSearchData> through subscribeWith. Because the source is raw, that call compiles only as an unchecked conversion. If getRecentlySearchedPlaces ever emitted something else, the error would surface at runtime in onNext, not at compile time. The fix is to declare recentRecharges as Observable<RecentSearchData> and cityObservable as Observable<CityAddResponse>. These are probably the types the API interface methods already return, and I still need to confirm that against recentPlacesApi and the city call. The alternative, suppressing the warnings, would keep the hole open.

Assigning a raw value to a typed field will still warn, so I need to check every place cityObservable is assigned and subscribed. Any observer there must accept CityAddResponse. Behavior shouldn't change at all. The real check is that the file compiles cleanly without unchecked warnings, and that recent searches and the city lookup still load as before.